After changing the default payment method, the progress indicator shown for the request is not cleared the right way. On failure, the callback can also crash if the screen has already gone. The loader should be dismissed properly on both success and failure. A callback arriving after the user leaves the screen should do nothing.

Today both the success and failure callbacks call getActivity().hideProgressDialog() once they are back on the UI thread. The indicator for this call is probably shown as a dialog fragment with id 133, so it needs to be dismissed through dismissDialogFragment(133). The success path already guards against a null activity inside its runnable. The failure path does not. It calls getActivity().runOnUiThread with no check, and it calls getActivity() again inside the runnable, so an activity detached before or during the callback would throw.

I'll switch both paths to dismissDialogFragment(133). On failure I'll return early when getActivity() is null, both before posting and inside the run method, since the activity can detach between the two. The calls that follow stay as they are: notifyAdapterItemsChanged on failure and the list reload on success. Whether 133 matches the id used when the loader is shown still needs a look. A test should check that the fragment is dismissed on success and on failure, and that a failure arriving after detach does not crash.